When someone sends feedback from the settings and then presses BACK before the server answers, the success or failure dialog still pops up over whatever screen comes next. And if sending fails before the request goes out, the waiting layout stays up for good. Both should stop happening.

Right now the feedback submit path catches an exception, prints the stack trace and does nothing else. The handler never gets a message, so nothing clears the waiting layout. I'll have the catch block send the same 404 message that a failed reply produces. That way the existing failure branch both hides the waiting view and shows the failure notice, and I don't need a second cleanup path. Separately, handleMessage pops FeedbackDialog with mContext even after the activity has been left. So at the top of the handler I'll check whether mContext, cast to Activity, isFinishing(), and return early if it is. Doing this in one spot covers PUBLISH_SUCCESS and the failure codes alike.

The cast assumes mContext is always an Activity. I believe it is the hosting settings activity, but that needs a look. The test should open feedback, type text and submit, press BACK, wait until the server has recorded the feedback, then idle a little longer. It should assert that FeedbackDialog.getIntance() is still the same instance it was before.